BuildHelper reads the distribution channel through an opaque call, h_2.d, on an unclearly named class in the walle package. It is hard to tell what that call does. The channel lookup should go through Walle's readable public channel-reading entry point, with the same "internal" fallback and caching.

Right now getChannel lazily fills the static channel field by calling h_2.d with the application context and DEFAULT_CHANNEL ("internal"), then returns the cached value forever. The Javadoc even has to describe behaviour in terms of "h_2.d yields the default", which says nothing to a reader. The fix is to call WalleChannelReader.getChannel(context, DEFAULT_CHANNEL) directly. That is the library's documented API with the same two-argument shape. The lazy null check and caching stay as they are, and the comment can say plainly that the fallback applies when the APK carries no channel.

I should confirm the walle dependency actually exposes WalleChannelReader. Other references to h_2 elsewhere in the project probably need the same treatment, so they still need a look. A test should pin down that an APK without a channel yields "internal" and that repeated calls return the cached value without re-reading.